The per-strand physics update in the ribbon brush's drawing loop is hard to read. Each step of the spring update goes through a throwaway local alias named point, point2, point3 and so on, all pointing at the same strand. The same clutter appears in the rainbow ribbon brush. The code should read as a plain per-strand update with drawing behaviour kept exactly the same.

In the loop over the 40 strands, RibbonBrush first moves the path to the strand's current position. It then updates velocityX from the gap to the touch x scaled by friction, damps it by elasticity, and subtracts it from posX. It does the same for y. Every statement goes through a fresh local Strand variable that refers to the same object as this.points[i], and the right-hand sides mix the alias with direct array access. The six aliases carry no meaning and hide that all six updates act on one strand. I'll write each update directly against this.points[i], in the same order, so the order of operations and the arithmetic stay identical. The existing comment's example (velocity 10, then 7, position 93) still holds.

I could keep a single local for the strand instead. But direct indexing matches how moveTo and lineTo already address the strand, so I'll use that. RibbonRainbowBrush has the identical six update statements in its loop and gets the same edit. A test should pin down that, for a given friction, elasticity and touch point, the positions and velocities after one update match the values from before the change.